Text cells imported from Excel workbooks do not come back intact when they contain double quotes. A cell holding something like say "hi" should read back exactly the same after import, but today the quotes are lost or mangled. This silently changes user data on import. Imported text should keep every character, quotes included.

When a workbook is imported, a plain string cell becomes a RICH_TEXT cell whose value is a serialized rich-text content string, not the raw text. My guess is that the import path builds this content by dropping the cell text straight into a structured payload without escaping the double quotes properly. When RichTextConverter later parses the content with getStringValueFromRichTextContent, the quotes are stripped or the parse goes wrong. I still need to look at the code that produces the rich-text value during import to confirm exactly where the text gets embedded. The fix belongs there, in the escaping, not in the reader, because the reader is shared with content that is already stored correctly. Backslashes probably need the same escaping treatment as quotes.

The test should build an xlsx in memory with a single cell whose text is say "hi". It should import that workbook through importService and pull the RICH_TEXT cell from the first sheet. It should then read the value back with new RichTextConverter(null) under Locale.ENGLISH and expect the original string exactly. Asserting through the converter rather than against the raw stored format keeps the test tied to what users see, not to the internal representation. This change sits alongside other import, export and session fixes, but none of them touches this behaviour.